Several names in the game loop describe things they do not hold. The ball-speed ramp reads a "score" and a "top score" from the level, but both are really counts of breakable bricks left and the highest such count. Loader methods are called primary, intro, secondary and tertiary "chunks", while the boot comments speak of font, menu, gameplay and boss packs. The HUD helper calls itself a coin counter but starts by painting the lives sprite. Readers tuning speed or load order are misled. The names should match what each thing holds or loads, with behaviour unchanged.

Right now `Level.score` is not a score at all. `count()` walks the cells and ends by copying `bricksLeft` into `score`. The level setup then sets `topScore` to `score` when it is above zero and to 1 otherwise. The game loop raises `topScore` whenever `score` goes past it. `baseBallSpeed()` turns the ratio of those two values into a speed between `minSpeed` (832 + 5 * currentLevel) and 1408. The doc comment in `Level` already says they are bricks left that can break and the highest that count reached. So the code is correct, but every call site reads as if points drive the ball speed, and that is exactly the wrong mental model when someone adjusts the ramp.

The fix is to rename the fields to what they hold: a brick count and its peak. `lastSeenScore` in the game class goes along with them, since it only mirrors the count to detect a change. I want to keep the separate field rather than read `bricksLeft` directly in `baseBallSpeed()`. The count is only refreshed inside `count()`, and the change detection in the loop keys on that refreshed value. Collapsing the two could shift when speeds get reset, and this work should change no behaviour. `savedScore` also receives the brick count when the ramp starts. I'll leave its name for now and look at its readers separately before deciding whether it deserves the same treatment.

The loader names are the second source of confusion. The comment above `loadSprites()` says boot step 1 loads the font, gameplay and boss packs, and that the menu pack comes at step 4. The methods, though, are called primary, secondary, tertiary and intro chunks. The one loading "/l2" is the one called from `case 4`, so it is the menu pack. The "/l1" loader is the font pack, "/l3" fills `tileSprites` for gameplay, and "/l4" fills `bossSprites`. Naming them after their packs makes the boot comment and the calls agree.

`drawCoinCounter()` begins with `lifeSprite.paintFrame`, so the name hides that lives are drawn too. I'll rename it to cover lives and money. Before settling on the name I should confirm that the rest of its body does draw the money total. It is called from the shop-style screen that sets soft keys from `strings[126]` and `strings[131]`.

The rename has to be exact to keep the division guard intact. `peakBrickCount` must never be zero: the clamp to 1 at level setup stays, and the loop only ever raises the value. Everything stays the same: the pull-back of four fifths of the remainder, the cap at 1408, and the per-step limit of `(1408 - minSpeed) / peak`. Only the identifiers and comments change. Other readers of the old field names probably exist, such as save or debug code. A project-wide search is needed so nothing still references `Level.score` or `topScore`.

On tests, `PlayTest` asserts after `level.update()` that the count equals `bricks - 1` alongside `bricksLeft`. That assertion moves to the new field name with the same expected value. A test should pin that the brick count tracks `bricksLeft` after an update. Another worthwhile check is that the peak is at least 1 on a level with no breakable bricks. That guards the division in `baseBallSpeed()` against a future refactor that drops the clamp.